The binding base classes, including SignoRuleNotificationEditBinding, extend an unclearly named superclass, androidx.databinding.i_2, and call its constructor as (count, root, component). They should extend the standard ViewDataBinding with its usual argument order, so the bindings build and work with the real data binding library.

Right now SignoRuleNotificationEditBinding extends androidx.databinding.i_2 and its constructor calls super(7, _root, _bindingComponent). The i_2 name is unclear, and it doesn't match the data binding class that generated-style bindings normally extend, which is ViewDataBinding. That class's protected constructor takes the binding component first, then the root view, then the local field count. So I need to change the superclass and also reorder the arguments to super(_bindingComponent, _root, 7). If I only swapped the superclass, the call would fail to compile, or it would bind the wrong values if an int/Object overload happened to match.

The same fix applies across the other binding bases: RootLayoutBinding, LottieStatusBinding, RemoteControlListBinding, KeyboardCodeListBinding and more. The count each one passes (7 in this case) must stay the same, because the subclass Impl probably depends on those slot indices. I should still check that subclasses and any calls to i_2-specific methods line up with ViewDataBinding's API. A test should inflate each layout and confirm that the binding is created and that setViewModel still updates the views.